The member injectors in the DI code, FsCategoryActivityInjector among them, implement and hold types with opaque names like `c.b_2`, `d.a.a_2` and a method called `a`. Nobody can tell at a glance that these are Dagger's members-injector and provider contracts. I'd like these classes to read as ordinary Dagger code, with recognizable interface, provider and method names. That keeps them maintainable and consistent with the rest of the component wiring.

Today FsCategoryActivityInjector implements `b_2`, stores three `a_2`-typed fields (a ViewModelProvider.Factory, a CategoryDao and a FaceDao source) and overrides `a(Object)`. That method casts to FsCategoryActivity, rejects null, and fills each field from a fresh `get()` on its provider. Judging by the shape, `b_2` is probably dagger.MembersInjector and `a_2` is javax.inject.Provider. I'll switch the imports, field types, constructor parameters and the override to `MembersInjector`, `Provider` and `injectMembers`. The injection body stays as it is, so each field still gets its own fresh `get()` call and null is still rejected.

I'm not adding a local alias or wrapper interface. The other injectors (FsBrasaRiaActivityInjector, CategoryEntryDialogActivityInjector, ComplicationRingRendererInjector, FSApplicationMembersInjector, MovemberDigitalFaceInjector) and AppComponent's provider fields move to the same Dagger and javax types together. A half-renamed set would not compile, because AppComponent passes its provider fields into these constructors and the override has to match the interface method name. Other callers of the old `a(...)` still need a look. A test should confirm that `injectMembers` on a real FsCategoryActivity sets all three fields from their providers, and that a null argument still throws NullPointerException.